Several static helper methods in MainActivity have parameter names that don't describe what the parameters are. Some are copied from a single call site, like pushPref, isLaunchedByNotification, pushData and flagSecure/flagSecure1. Others are meaningless, like s, b and string. This makes the helpers confusing to read and reuse: applyWindowFlags looks as if it can only take FLAG_SECURE, and putFlag looks tied to one specific key. I'd like these parameters to carry neutral names that match the Android APIs they wrap. Every helper should behave exactly as it does now, and callers should not need to change.

MainActivity has a group of thin public static wrappers around Android calls. applyWindowFlags forwards to Window.setFlags, getPrefs to Context.getSharedPreferences, and sendToBack to Activity.moveTaskToBack. putFlag, putLaunchFlag and putStringValue forward to the SharedPreferences.Editor put methods, openEditor calls edit(), and loadNativeLibrary calls System.loadLibrary. Each one passes its arguments straight through. The trouble is the parameter names. Some echo a specific caller's constant or key, like flagSecure and flagSecure1 for what are really the flags and mask, or pushPref for a generic preferences name. Others, such as s, b and string, say nothing.

The fix is a pure rename inside each signature and body. The wrapped APIs already suggest good names. setFlags takes flags and a mask, getSharedPreferences takes a name and a mode, moveTaskToBack takes nonRoot, and the editor put methods take a key and a value. libraryName fits loadLibrary, and preferences fits the SharedPreferences that openEditor receives. I'm keeping the method names, static modifiers, return types and parameter order as they are. Java resolves calls by position and type, not by parameter name, so callers compile and behave the same without edits. I won't merge putFlag and putLaunchFlag even though they are now identical in shape. Merging would change the set of methods callers depend on, which is outside the scope of a naming cleanup.

There are few edge cases, because nothing semantic moves. I have to make sure each new name appears in the body exactly where the old one did, and that no renamed parameter shadows a field or local the body relied on. These bodies are one-line forwards with no other references, so that check is easy. Other helpers in the class that already use clear names, such as putJsonField, wrapValue and the logging wrapper, stay untouched. If the class or its callers use reflection or read parameter metadata, that would deserve a look. I expect it doesn't.

No behaviour changes, so a successful build is the main check. If tests exist for these wrappers, they should still pass unchanged. One example is a test that putFlag and putStringValue write the given key and value into a mocked editor. Another is a test that applyWindowFlags passes flags and mask to setFlags in that order.